The condition history fragment does not read as the rest of the app is being cleaned up to read. It calls request-body, media-type, subscriber and JSON helpers through unclear short names such as f_2, e.b0, v.d, n and d, and it calls the history endpoint under an outdated service method name. It should use the real RxJava, OkHttp and Gson calls and the current service method, so it builds alongside the other screens and stays maintainable. Behaviour should not change.

Today the fragment puts vipId and subject into a map and serialises it with gson into a JSON body created through e.b0.create and v.d. It posts that body with the user token via getConditionHistory and subscribes with an f_2. On code "999" it reads historyList through n(...).d(). Those short names are unclear and do not say what they do. The same calls are being renamed in the weekly and monthly report lists and in the message dialog, and the service methods there get clearer names. So the service method this fragment calls is probably being renamed as well, to getLearningSituationHistory, and the old name would then no longer compile. I map each call to its plain library counterpart: Consumer from io.reactivex.functions, okhttp3.RequestBody.create with MediaType.parse, and JsonObject.get followed by getAsJsonArray. I keep the content-type string and the flow otherwise as they are.

I leave the logic alone. The "999" success check, the array null-and-size check and the empty-view toggling stay exactly as they are, so only names change. I still need to check that the ApiService interface really exposes getLearningSituationHistory with the same token-and-body signature. A test should pin down three things: the request carries vipId and subject as JSON with that media type; a "999" response with a non-empty historyList hides emptyView and shows historyRecycler; and an empty list keeps the empty view visible.